When two edges meet at the current sweep position, the edge comparator only falls through to its tangent-based tie-break if their interpolated ordinates are exactly equal. Rounding differences between two edges that share a point can yield a tiny nonzero difference, which orders them wrongly and makes the sweep ordering inconsistent. Edges that meet should be ordered by their tangents.

Today the comparator computes referenceResult as the difference of the two edges' ordinates at sweepPosition. In X mode that is yAtX of B minus A, and in Y mode it is xAtY of A minus B. It throws on NaN, and it returns ±1 whenever the result is not exactly 0.0. Two edges that both pass through the same point interpolate it separately, so the results can disagree in the last bits. That turns a true meeting into an arbitrary order decided by rounding, and the tangent comparison below is never reached.

I want to compute each edge's ordinate separately and keep the same sign convention. Then I treat the difference as zero when it is within the value tolerance relative to the sum of the two magnitudes, using tolerances.epsilonZeroRatio. A fixed absolute epsilon would be wrong because coordinates can be large. This probably needs a tolerances field on the comparator's owner, and whether that exists still needs a look. The NaN check stays before the tolerance test. A test should build two edges that meet at an awkward coordinate where interpolation disagrees slightly, and check that they are ordered by tangent in both X and Y modes. It should also check that genuinely separated edges are still ordered by position.